The AppState flag that tracks the pre-start countdown has a name that talks about location being requested. What it really records is whether the countdown before an activity is running. That name misleads anyone reading the service's location-update checks or the timeout dialog. Rename the flag and its accessors to say what they mean. Behaviour, including the status broadcast, must not change.

In AppState, the flag locationRequested is set and cleared through setLocationRequested, which also sends the LocationUpdatesStatusIntent local broadcast. It is read through isLocationRequested, and isActivityPending just returns that value. isActivityPending is documented as "the countdown before the start is running." In RunGpsService the flag is set only when the countdown timer starts, cleared when the timer expires or is stopped, and used to refuse a second countdown. So the name describes a side use, keeping location updates alive, not what the flag is. I am renaming the field to countdownRunning with setCountdownRunning and isCountdownRunning, keeping the AtomicBoolean and the broadcast exactly as they are. I considered keeping the old accessors as aliases, but that would leave two names for the same state.

Every caller has to follow. In RunGpsService that means the timer-expiry and stop paths, the duplicate-start guard, and the three location-update conditions that OR this flag with isLocationUpdatesActive and isLocationStarted. TimeoutDialogFragment's onResume check also needs the new name. I should search the project for any remaining use of the old names. A test should confirm that the setter still sends the broadcast and that isActivityPending follows the flag.